The presence checks on ShowAccess carry meaningless names such as hasBasicPresence, hasPresenceBit1, hasPresenceBit8 and hasPresenceBit16. Callers cannot tell which field each one tests. Each should be named after the field it reports, so that code reading ShowAccess is understandable and harder to misuse.

Each accessor tests one bit of bitField0_. Bit 1 is the prompt, bit 4 the disclaimer, bit 8 the promotional banner and bit 16 the feature opt-in. The current names only describe the mask or say "basic presence", so a caller has to know the bit layout to pick the right check. Renaming to hasPrompt, hasDisclaimer, hasPromotionalBanner and hasFeatureOptIn matches the getters that probably sit alongside them. The bodies stay exactly the same: the masks and the != 0 test do not change, and neither do the explanationCase_ checks around them. Only the names change.

Callers elsewhere still use the old names and need a look so they compile against the new ones. The same naming cleanup runs through related decoder code, such as StringUtils and IntPair, and that should land at the same time. A test can set each field in turn and assert that only its matching has* method returns true. That pins the mapping from bit to name.